The playlist test for screens 338508 and 338509 also requires that a clicked track comes back as the bold current row after relaunch. These screens should not have to guarantee that. The test should check only that the playlist is expanded on first start and loaded back.

Right now the test launches each entry in SCREENS and checks that the status is SAVED and that there are 5 rows, with "Tone B" at row 4. It then clicks that row and runs the host before tearing the activity down. On relaunch it checks for FRESH, 5 rows, and a bold typeface on row 4's title. The click-and-bold part ties this test to starting playback from a row and to restoring the current track across launches. The suite is shedding that kind of playback coverage elsewhere too: next/previous navigation, the cannot-play error broadcast, and the stream status in track info. So I'm dropping it here rather than keeping a weaker version.

I could keep the click and just not assert the bold style. But the click would still drive the service for no checked outcome, so I'm removing both. I'm also renaming the test to drop "WithItsCurrentTrack". The Typeface and TextView imports probably become unused, so I'll check and remove them if nothing else needs them. What stays pinned is the expansion of the playlist entry into two tones (5 rows, "Tone B" at position 4), the SAVED-then-FRESH status, and the same row count after reload.